The loading-and-retry manager still carries an empty-data page alongside its loading and retry pages, though it is unused. Its only source is an application-set layout. Strip the manager back to loading, retry and content so it exposes no dead page or public entry point.

LoadingAndRetryManager stacks extra pages over the content view and switches between them. Besides loading and retry, it keeps an mEmptyView field and a public showEmpty() that lazily inflates BASE_EMPTY_LAYOUT_ID through addPage and then calls show(). No screen seems to rely on an empty state from this class, so the field, the method and the empty page named in the class comment are probably dead weight. I remove showEmpty() and mEmptyView and reword the class comment to mention only loading and retry. I could keep the method and just leave it unused, but a public entry point with no caller invites misuse.

The BASE_EMPTY_LAYOUT_ID static is probably still assigned by IYiApplcation. Whether to drop it, and any listener hook tied to an empty page, still needs a look. I also need to search callers for showEmpty() so the build does not break. A test should confirm that showLoading, showRetry and showContent still switch pages correctly.